The scripted session runner that drives the app under Robolectric misses much of what happens on screen. It only tracks the newest dialog, so a dialog stacked over another, or one shown again, is missed, and "press" and "back" can reach the wrong window. Popup menus are never reported and their items cannot be pressed. Vibration feedback is invisible, and views that disappear from a screen are never reported. I want the transcript to show these events and the commands to reach every dialog and menu, so scripted sessions cover real flows.

Right now the session keeps a single `lastDialog`, taken from `ShadowDialog.getLatestDialog()` in `settle()`. A dialog is printed only when it differs from that field and is showing. "press" searches that one dialog if it is showing, otherwise the top activity, and "back" goes to it the same way. A dialog opened underneath a newer one, or an older dialog that becomes the front window again, is never searched. Popup menus are not looked at at all. For views, `settle()` prints "view:" lines for new entries and quietly drops vanished ones from `shown` via `retainAll`, so nothing tells me a view went away.

The root cause is the "latest only" model. I'll replace `lastDialog` with a set of every dialog already announced and a helper, `showingDialogs()`, that walks `ShadowDialog.getShownDialogs()`, keeps those still showing, and puts each one at the front so the newest comes first. That ordering assumes the shadow lists dialogs in the order they were shown, which I probably can rely on but should check. With it, `settle()` announces any showing dialog not yet in the set, "press" looks through the showing dialogs from newest to oldest before falling back to the activity, and "back" sends `onBackPressed` to the newest showing one. I prefer this to chasing `getLatestDialog()` with extra bookkeeping, because the shadow already has the full list.

Popup menus get similar treatment through `ShadowPopupMenu.getLatestPopupMenu()`. In `settle()` I print a "menu:" line with the item titles joined by " | " when a new showing menu appears, remembered in `lastMenu`. In "press" I check a showing menu first and match the argument against item titles with `contentEquals`, since titles are CharSequences. I dismiss the menu before calling the shadow's click listener, so a listener that opens another menu or dialog isn't judged against a stale one. Vibration comes from the shadow of the system `Vibrator`: I compare `getMilliseconds()` with what I last saw and print "vibrator: N ms" when it changes.

For views, I move the screen-change and view-diff logic out of `settle()` and to the end of `follow()`, after the looper idles, so it runs wherever `follow()` runs. On a screen change I clear `shown`, so the new screen lists its views fresh instead of hiding ones whose text matches the previous screen. Then, before `retainAll`, I print "gone:" for any remembered view missing from the current list. Clearing on screen change also means leaving a screen doesn't flood the output with "gone:" lines.

Smaller follow-ups: `SystemClock` and `Toast` are probably no longer needed, so I'll drop those imports and bring in `Vibrator`, `PopupMenu`, `ShadowPopupMenu` and `HashSet`. Toast reporting stays as it was, just inside the new `settle()`. An edge case is a dialog that is shown, hidden and shown again. Because the set holds instances, it won't be announced a second time. That is acceptable for now, but the behaviour should stay consistent.

A test script should pin down that two stacked dialogs are both announced and that "press" reaches a button in the lower one. It should check that "back" closes the newest dialog first, that a popup menu prints its titles in order and that pressing a title fires its action and closes the menu, that a vibration prints its duration, and that a view removed from the current screen yields exactly one "gone:" line while a screen change yields none.